The popup helpers name their fields after the wrong type. In the barcode scanner popup, the field holding an AlertDialog is called popupWindow. In the alert window helper, the field holding a PopupWindow is called alertDialog. Anyone reading either class expects the other API and can call the wrong methods or misjudge lifecycle behaviour, such as cancel versus dismiss. The fields should be named for what they actually hold, with no change in behaviour.

BarCodePopup keeps an AlertDialog in a field named popupWindow. createDialog builds it with AlertDialog.Builder, sets the view, the dismiss listener, the title and the window background, and then show, the scan callback and the cancel button call show or cancel on it. AlertWindow has the mirror problem: its field alertDialog is really an android.widget.PopupWindow, sized with setWidth and setHeight and shown with showAtLocation. The names are swapped relative to the types, which is confusing because the two classes sit side by side. In BarCodePopup I'll rename the field to dialog instead of alertDialog so it doesn't echo the old, misleading name in the other class. AlertWindow's field becomes popupWindow, which now matches its type. I'm only renaming, not merging the two classes or changing which window type each uses, because their behaviour (a cancelable dialog versus a positioned popup) differs on purpose.

Every use in each class needs updating, including the getWindow().setBackgroundDrawable call in createDialog and the cancel calls in both the scan result path and btnCancelClick. The fields are private, so nothing outside these classes should depend on them. Separately, WebviewActivity's first-run cleanup constructs a FileTools instance it never uses before calling the static deleteDir. I'm dropping that, though I still need to check whether that constructor has side effects. No behaviour should change. A test only needs to confirm that show, scan and cancel still open and close the scanner dialog, and that the alert popup still appears centred and dismisses on OK.